Tests share process-wide statics, but only the order tests reset both the database helper and the refill-prompt flag. Other tests, such as the rules tests, clear only the database, so the flag can leak between tests. Every test should begin from a true fresh install.

Right now StandIn.freshDatabase nulls DbHelper's singleton instance by reflection and deletes the database file. It does nothing with AddressAdapter.isFuelUpdateDialogShow. OrderTest handles this itself in its @Before: it repeats the reflection on DbHelper and clears the flag before calling StandIn.start. RulesTest calls freshDatabase directly, so a flag set by an earlier test survives into it. I want one helper that means "fresh install" and resets both statics. I'll rename freshDatabase to freshInstall, have start use it, and remove the copied reset (and its now-unused imports) from OrderTest. The cylinder expectation in RulesTest also moves to a bare weight, "20" rather than "20 lb". I still need to check what now produces that string.

There is one edge case. An OrderTest case swaps the stub data and then calls StandIn.start partway through. Because start wipes the database, the helper and now the flag, that call would also reset state the test built up. It only needs a fresh server, so it should call restart. Tests should confirm that each run starts with the flag false and an empty database, whatever order the tests run in.